The marketplace test that adds a product to the cart is flaky. When the products screen resumes, it repeats a card check. That check can return late and rebuild the product list, so the test sometimes taps a row that is no longer attached. The tap should always land on the product's add button as it currently exists, so the test passes reliably.

Right now addToCart waits only until Workspace.scrollTo finds the product in the productsList RecyclerView. After a two-second clock advance, it looks up the row, reveals its addProductButton and taps it. If the card check that the screen repeats on resume comes back in that window and rebuilds the list, the row found earlier has probably been detached or recycled. The tap then goes to a stale view and the details fragment never appears.

I'll wrap the button lookup in a lambda so every use re-resolves it from the window's decor view. The wait condition becomes stricter: the product has to be scrolled to, the list must not be animating, and the freshly revealed button must report isShown. The tap then calls the lambda again rather than reusing a cached view. I'm not adding a fixed delay, because how late the card check returns isn't bounded. Only the test helper changes. The test should show the button tap reliably opening MarketProductDetailsFragment.